The gender toggle code in the BMI calculator binding does redundant work. It re-unboxes a Boolean negation that is already non-null, and it reads the gender LiveData through the view model a second time instead of using the reference it already holds. Behaviour should stay the same, with simpler, clearer code.

In executeBindings, viewModelMGenderGetValue already comes out of ViewDataBinding.safeUnbox. A null viewModel or an unset mGender becomes false there, so the value is a primitive boolean. Passing its negation through safeUnbox again does nothing; a plain negation gives the same result. The comment about mboundView3 being unselected and mboundView5 selected on null still holds, because the null handling happens in the first unbox.

In the click handler, the code stores page.viewModel.mGender in pageMGender and then reads page.viewModel.mGender.value again through the chain into a separate local. Reading pageMGender.value directly is simpler and makes clear that the same LiveData is read and written. The !! stays in place, so a null gender still throws here exactly as before; that behaviour is left for separate consideration. Nothing else needs to change. A test should confirm that the selection state of the two radio views still follows mGender, including the null case, and that a click flips the value.